The forum message screen leaks its WebView. When the fragment is destroyed, the WebView is never torn down. Pressing refresh builds a new WebView while the old one and its load task keep running. A paused screen also keeps its WebView active. Each WebView should be released and quieted at the right lifecycle point, so memory and background work stop piling up.

Right now onDestroy and onPause in ForumMessageFragment only call super, so the fragment's webView never hears about the lifecycle. The menu_refresh case calls setupWebView, which, as the comment says, rebuilds the whole WebView and reruns the load task rather than reloading the page. The previous webViewTask and WebView are simply left behind, still loading and still holding native resources.

I want the refresh path to cancel webViewTask, call stopLoading on the old view and destroy it before calling setupWebView. I'm keeping the rebuild approach instead of switching to a plain reload, since the rebuild is the intended design. onDestroy should destroy the webView and onPause should call webView.onPause, both behind a null check, because the view may not exist yet. Refresh probably runs only after setup, but I need to check that the view and task are always non-null there. It also probably needs a look whether onResume should call webView.onResume to match the new pause. A test should check that refresh destroys the previous instance and that pausing and destroying before the view exists don't crash.